The activities that set up the status bar in initImmersionBar, UpdatePhoneActivity among them, call it through the opaque h_2 class with short method names like s0, p, m0, k0 and K. No one can tell from reading what each step does. The calls should go through ImmersionBar's named API so the setup reads clearly, with the same behaviour.

Today UpdatePhoneActivity's initImmersionBar chains h_2.s0(this).p(false).m0(true).k0(R.color.white).K(). The names are unclear, so a reader cannot tell what each step sets. The same chain shape appears in many activities, such as MergerActivity, AlterPwdActivity and ResetPwdActivity. Across them the calls line up with ImmersionBar.with, fitsSystemWindows, statusBarDarkFont, statusBarColor and init. So I'll swap the n2.h_2 import for com.gyf.immersionbar.ImmersionBar and map each call one for one, keeping the same arguments and the same order. Fixing one screen alone would leave the pattern inconsistent, so every activity with this chain changes together.

I have to carry each screen's arguments over exactly. AlterPwdActivity passes false for dark font where the others pass true, and the colours differ per screen. I still need to confirm the ImmersionBar dependency is declared in the build. A quick check that the status bar colour and the dark-font setting look unchanged on each screen pins it down.